A listener meant to block rapid repeat clicks on one control also swallows clicks on a different control that shares it, when that click comes soon after. The class promises that different controls may respond at the same time. Only fast repeats on the same view should be dropped, so a quick tap on another button still goes through.

Right now `AvoidFastDoubleClickViewOnClickListener.onClick` asks `FastDoubleClickJudgeManager.isFastDoubleClick()`, which, going by the comment beside it, keeps one shared last-click time for every listener with a 500 ms window. So any click anywhere resets the clock, and a second view clicked 100 ms later is treated as a double click. That breaks the class's stated contract. Instead of reworking the shared manager, which other callers probably depend on, I keep per-listener state: the last accepted view and the `SystemClock.elapsedRealtime()` time of that click. A click is dropped only when `v == mLastView` and fewer than 500 ms have passed. Dropped clicks don't update the time, so the window runs from the last click that was accepted.

One edge case: alternating A, B, A within 500 ms lets the third click through, because the listener only remembers the last view. I accept that. A test should give one listener to two views, click the first, advance the shadow clock by 100 ms, click the second, and assert that both clicks were handled.